In the history contract list, a failed load-more request (a network error, or the server answering with a non-success response) leaves paging broken. The page counter has already moved on, and the footer never signals failure. Failed pages should be retryable and the list should stay consistent.

When loading the next page in HistoryContractActivity, pageNo is probably incremented before contractList is called. On failure, the code only shows a toast. This happens both in onError and in the branch where contractManagementResp reports a non-success msg. The counter stays advanced, so the next attempt skips the page that failed. The adapter is also never told the load failed, so its load-more footer likely stays stuck instead of offering a retry.

The fix belongs in both failure paths. When !isRefresh, I decrement pageNo by one and call historyContractAdapter.loadMoreFail(). I leave refreshes alone, since they probably reset pageNo and are not driven by the load-more footer. I handle the fix inline in each path rather than adding a shared helper, because it is small. A test should fail page two and check that pageNo returns to its prior value, that loadMoreFail is invoked, and that a retry requests the same page.